The room blocked-list adapter creates and looks up row bindings through single-letter calls on a data-binding helper imported as `g`. Nobody can tell which call binds and which fetches. It should say plainly what it does, the same way the other list adapters are being updated, without changing row behaviour.

Today `RoomBlockedListAdapter` imports `androidx.databinding.g`. In `onItemViewHolderCreated` it calls `g.a(itemView)`, and in `convert` it fetches the binding with `g.f<ItemUserBlackListBinding>(holder.itemView)`. If there is no binding, the row keeps its earlier content. The names say nothing, so a reader has to work out that `a` binds once per holder and `f` looks up an existing binding. The sibling adapters (GameRankingList, FriendNotice, GuildNotice, GroupNotice and others) are moving to `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, so this file should match them.

I'll import `DataBindingUtil`. I'll call `bind<ItemUserBlackListBinding>` when the holder is created and `getBinding<ItemUserBlackListBinding>` in `convert`. Stating the type on `bind` makes it explicit which layout is expected. The null cases stay as they are: a missing itemView skips binding, and a missing binding leaves the row untouched. A test should check that a newly created holder gets a binding and that `convert` fills in the avatar from `item.avatar`.